The app has no first-run guided tour. New users land on the dashboard and nobody points out the bottom bar's items: dashboard, transactions, analytics and settings. We want a short tour that highlights each item in turn, with Skip, Next and, on the last step, Finish. It should run once and not come back after it is finished or skipped. It must work from above the navigation so it can move between screens. The backup screen's file also carries code that no longer belongs in the app build, and that should be cleared out.

Right now this file does several unrelated things. BackupScreenContent lays out a search field and filter chips that stay fixed above a PullToRefreshBox, and only the ResultsList is wrapped by the refresh gesture. ImportBackupDialog is here too. So is markTourCompleted, which resets the step index to -1 and navigates to "dashboard" with popUpTo(0), so Back cannot return into the tour. Last is collectAndEmit, which is kotlinx.coroutines' emitAll over a channel. It rethrows a FailedCollector's error, emits every element, and when it owns the channel (consume) it cancels it: with a null cause on normal completion, or through cancelAfterFailure with the caught throwable.

The missing piece is a host for the tour. MainActivity currently sets the NavHost as the whole content, so nothing sits above the screens that could draw an overlay or drive navigation between steps. I will make ImportBackupDialog the tour host. I keep that name because MainActivity will call it by it, passing the current back-stack entry's route (or "" when there is none), the navigator, and the NavHost lambda as content. In MainActivity, the NavHost lambda becomes navHost and a new content wraps it. In this file I refer to Navigator under the alias ActionRunner. The tour's state, steps, anchor register and overlay live in their own new file. Each bar item registers itself as a highlight target through a testTag modifier that reads LocalViewModelSync. The tour's view model needs the app's settings, so ModuleImpl gets a provider that builds ImportBackupViewModel over SettingsOwner.

I considered putting the tour inside the dashboard screen instead. The steps name routes, though, and followTourStep has to navigate to a step's route when it is not the one shown. That only works from above the NavHost, where the navigator and the current route are both at hand. A host there can also overlay any screen without each screen knowing about the tour.

I also clean this file up. collectAndEmit duplicates what the kotlinx-coroutines library already provides, so it should not be compiled into the app. I move it unchanged into its own file outside the build rather than editing it. BackupScreenContent comes out of this file along with its foundation and material3 imports, and the ReceiveChannel and FlowCollector imports go too. I still need to check its call sites before removing it. Probably nothing calls it any more, but I will not assume that.

Several edge cases matter. A step index of -1 means no tour is running, and followTourStep does nothing then. startTourIfNeeded leaves the index alone when a tour is already running or tour_completed is already set. It only starts the tour on the first step's route, so a user who opens on another screen is not pulled away. An anchor that has not been placed yet gives a null target, and the overlay must still show Skip and Next without a highlight. Where no host is composed, LocalViewModelSync is null and anchors register nowhere. Finishing must not leave the tour reachable with Back, which the popUpTo(0) in markTourCompleted already covers. I still need to check where tour_completed actually gets written, because markTourCompleted as it stands only resets the index and navigates.

Tests should cover several things. The tour starts on the dashboard exactly when tour_completed is false, and it does not start on other routes or once the flag is set. Next walks the four steps, and the last one offers Finish. Skip and Finish both leave the index at -1, persist completion, and clear the back stack to the dashboard. One more check: collectAndEmit, once moved, keeps its channel semantics. That means no cancel when consume is false, cancel(null) after a normal or empty run, cancellation with the cause after a failure, and an immediate rethrow for a FailedCollector.